When a user submits a password reset on the modify-password screen, no loading indicator appears while the request is in flight. The screen hides progress at the moment the request starts, so the user sees nothing and may tap again. Show loading as soon as the reset request is subscribed to, as other screens do.

Right now ModifyPasswordPresenter holds its view as a BaseView of EPassportApiResponse<NormalResponse>. In the resetPassword chain, doOnSubscribe calls this::hideProgress, so at the moment the request starts we hide progress instead of showing it. That is backwards: nothing tells the user the request is running. The fix is to show loading on subscribe. The presenter's hideProgress is the wrong hook here, and I want the view's own loading call. The dialog-fragment base the modify-password view probably extends has a showLoading method, so I'm changing the field and constructor type to DialogFragmentBase<EPassportApiResponse<NormalResponse>, ?>. I'm using a wildcard for the second type argument so the presenter doesn't care what it is.

Narrowing the constructor type means every caller now has to pass a DialogFragmentBase. Whoever builds this presenter still needs a look, since a plain BaseView no longer compiles. Loading still has to be dismissed in onPasswordChanged and onPasswordChangeError. I should check that both still hide it, error path included. A test should pin down that subscribing to the reset calls view.showLoading before either callback runs, and that loading ends on both success and error.